The course list screen crashes whenever one of its requests comes back without data. Examples are a failed free-course call, a failed hot-course call, or a load-more page with no data. It should still show whatever sections it did get, and a page without data should count as the end of the list.

Right now the combined loader reads freeCourseResponse.data.list and courseResponse.data.list directly. The comment there even admits that data must be present even when the free-course call did not succeed. So any response whose data is null throws a NullPointerException while the items are built. The load-more path has the same problem. It calls items.addAll(response.data.list) and then response.data.isEnd(), so a reply with no data crashes there too. I could bail out of the whole screen on a null body, but the two sections are built independently. One missing response should only drop its own section, not the other.

So each section check becomes data != null && data.list != null, and the comment changes to say the free section is simply left out. For load more, I add items only when both data and list exist. I pass isEnd as true when data is null, so the view stops asking for more pages instead of looping. A test should cover three cases. First, a null-data free response with a valid hot response should still give the hot section. Second, the reverse should still give the free section. Third, a null-data load-more reply should deliver empty items with isEnd true.